The desktop window currently opens to nothing usable. The navigation rail has no destinations, and no screens are registered with the navigation display. Because the default start route is the rail's first item, the app cannot start at all while the rail is empty.

The catalog feature should be wired into the window. Prices, Categories, Commodities and Quick words should each be reachable from the rail, and Prices should be the starting screen. Messages the catalog raises, such as confirmations or errors, should appear to the user as snackbars over the content area rather than being lost.

Right now `railItems` is an empty list, and `App` builds its default `Navigator` from `railItems.first().route`. On an empty list that call throws, so `App` cannot even compose with its default arguments. The `entryProvider` block passed to `NavDisplay` is also empty, so no route resolves to a screen even if a navigator were supplied from outside. The rail is rendered by iterating the items, and nothing would appear in it.

The fix starts with filling `railItems` with the catalog's four top-level routes: `Route.Prices`, `Route.CategoryList`, `Route.CommodityList` and `Route.QuickWordSettings`. Each gets a label and a filled Material icon. Prices goes first, which makes it the start destination through the existing `first()` call. Registering screens means calling the catalog module's `catalogEntries` inside the `entryProvider` block. I pass it the `navigator`, so screens can push and pop, and the `railState`, because screens like the prices screen draw their own top bar with a menu button that toggles the rail. The third argument is the catalog query, and I pass an empty string. The prices screen only applies that query when it is non-empty, so an empty string leaves its search untouched.

For messages, the catalog graph exposes a flow at `graph.catalog.messages.messages`. I hold a `SnackbarHostState` with `remember` and collect the flow in a `LaunchedEffect` keyed on `graph`, calling `showSnackbar(it.resolve())` for each message. `showSnackbar` suspends until the snackbar is dismissed, so collecting inside it shows messages one at a time rather than dropping or overlapping them. Keying on `graph` restarts collection if a different graph is supplied. I could have wrapped the window in a `Scaffold` to get a snackbar slot. However, the screens already draw their own top bars, and a `Scaffold` around the whole `Row` would centre snackbars across the rail as well. Instead I wrap `NavDisplay` in a `Box` with `Modifier.weight(1f)` inside the `Row`, and align a `SnackbarHost` to `Alignment.BottomCenter` within that box. That way the snackbar overlays only the content pane, and the content still takes the remaining width beside the rail.

There are a few edge cases to keep in mind. `it.resolve()` is called inside the coroutine, which fits if it is a suspending lookup of string resources; that is probably the case, but it is worth a look. The effect lives for as long as `App` is composed, so messages emitted while no screen is visible still surface. `railItems` is now a top-level val that other code may read for the rail and for the default route. Other modules must also make `graph.catalog` and `catalogEntries` available, and they change alongside this work.

A test should confirm that `App` composes with its default navigator and lands on the Prices entry. It should check that each rail item's route resolves to a screen rather than falling through the entry provider. It should also check that a message pushed into the catalog messages flow appears as snackbar text.